On the property payment confirmation screen, picking a payment option before the bill has finished loading goes wrong. The listener reads payData, which is still empty at that point. The user's choice should wait for the bill and then take effect, setting the amount and pay way, instead of failing or being lost.

The checkedListener on paymentGroup works from payData. Every case starts from the base getPrice() - getArea() and sets the amount and a pay-way code that click() forwards as "total" and "payway". The listener's comment even says it relies on payData having been loaded. If the user taps a radio button while the bill request is still in flight, payData is null, and dereferencing it probably throws. Once the bill arrives, the success handler sets the price fields and paymentRealPrice but never re-applies the checked option. So an early choice would leave click() sending whatever the BillReceipt carries.

I could disable the group until loading finishes. That adds view-state bookkeeping, though, and a tap would do nothing visible. I prefer a simpler path. The listener returns early when payData is null. Then, after the bill values are written, the handler calls checkedListener.onCheckedChanged with paymentGroup's current checked id. When nothing is checked, that id is probably -1, matches no case, and the default values stay. CarConfirmFragment has the same flaw and gets the same fix. A test should tap before load and assert the total and pay way after load.